The address result bean in the post module is named `PostAdressBean`, with "Address" misspelled. That name shows up in the view model, the repository, the Retrofit API interface and the address search consumer, and each use repeats the typo. I want the class spelled correctly everywhere it is declared or referenced, so the code is easier to search and read. The change is a pure rename: behaviour and the API shape stay exactly as they are.

Today `PostMomentViewModel` exposes two events, `getAddress` and `searChAddress`, typed as `QLSingleLiveEvent<PostAdressBean>`. The repository's `getAddress` and `getSearchAddress` return `HttpContentBean<PostAdressBean>`, and so do the matching `PostMomentsApi` endpoints for location recommend and location search. `AddressSearchResultConsumer` is declared as a `(PostAdressBean) -> Unit`. The bean itself is a plain `Serializable` class that wraps a `list` of `MyLocation`. The only problem is the misspelled class name.

I'm renaming the class and its file to `PostAddressBean` and updating every import and type reference in the same change. A typealias under the old name could smooth the transition, but it would keep the typo alive. Gson or Retrofit deserialization doesn't depend on the class name, so the network side is unaffected. One risk is that the bean is `Serializable` and might be passed through intents or saved state. The class doesn't appear to declare a `serialVersionUID`, so that still needs a look. If instances are ever persisted across app versions, the rename could break deserialization. Other references may also exist outside these files, in layouts, other activities or tests, so I'll search the whole project for the old spelling. For testing, a successful compile plus a quick check that the nearby and search address flows still populate results should be enough.